The teeth-whitening screen fails quietly in two places. If the whitening filter throws or runs out of memory while the screen opens, the screen still opens with nothing usable to show. When saving, any write failure is ignored and the temp image path is returned anyway, so Done hands back a missing or half-written file. A file that cannot be opened is dropped without even a log entry. An unusable image should close the screen with a message. A failed save should tell the user, leave no broken file behind, and keep the editor open so Done can be tried again.

In onCreate, `Colorized = toColor(topImage)` runs before `initFunction`, and the comment notes that it is null when the filter throws or runs out of memory. Nothing checks for that, so the first `drawMode` call in mode 1 shows a null bitmap. I will check for null right after the call, show a Toast saying the image is not supported, then call `finish()` and return. The return matters: without it `initFunction` and the listener setup would still run against the null bitmap.

The save routine assigns `imagePath` to temp.png before writing and returns it whatever happens. It has an empty `FileNotFoundException` catch, and that exception is a subclass of `IOException`. I will drop that catch so the single `IOException` handler covers both cases. On failure the handler logs, deletes `isfile` so no partial temp.png survives, and shows a short Toast. I am keeping the path return as it is rather than returning null. The blur screen in this batch takes the same approach of deleting the file so Done stays open. Whether this screen's Done handler actually checks for the file before finishing still needs a look. The output stream currently leaks when compress or flush throws, so I will close `bos` in a finally block, guarded against null and ignoring any error from close. Moving from the single catch to `IOException` also lets me remove the `FileNotFoundException` import.

A test should cover three cases. First, that a null result from `toColor` finishes the activity without an exception. Second, that a write failure leaves no temp.png and returns control with the Toast shown. Third, that a normal save still produces a scanned temp.png.